In ToLongCastNode, the specialization that converts an LLVMManagedPointer to a long takes its LLVMToNativeNode as a plain parameter, so nothing ever provides it. Converting a managed pointer to a long should work, with the converting node created and cached per specialization instance.

Today fromManagedPointer declares LLVMToNativeNode toNative as an ordinary second parameter. The Truffle DSL treats unannotated specialization parameters as evaluated values matched against the node's execute signature. The node's execute methods are probably single-argument, so nothing supplies toNative. That likely leads to a DSL error or an unusable specialization rather than a node the framework creates. The intent is clearly to get a helper node that turns the managed pointer into a native one through executeWithTarget and then read asNative(). So the parameter should be a @Cached node built by the createToNativeWithTarget() factory, which needs the Cached import.

I prefer caching over allocating a fresh LLVMToNativeNode on every call. The cached node is adopted and specialized once, and it keeps its own profiling. I still need to confirm that createToNativeWithTarget() resolves from this class, whether as an inherited or a statically imported factory. A test should cast a managed pointer to long and check that the conversion runs and returns the native address.